Several spots in the map screen's code declare a local variable and assign it on a separate line, or route a constant through a throwaway local. These include the avoid-stairs button lookup, the parking row default, and the storage and cache directory helpers. This is noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now, as part of a wider cleanup pass.

In the map fragment, `avoidStairsButton` is declared on one line and assigned from `findViewById` on the next. `getPathStorage` and `getPathTemp` set `dir` to null and then immediately overwrite it with `getExternalFilesDir(null)` or `getExternalCacheDir()`. The parking restore code creates `defaultZero = 0` only to pass it as the default for `PARKING_SPOT_ROW`. None of these add meaning. The null initialisers are dead stores, and the named zero hides nothing. I'll fold each declaration into its initialiser and pass 0 directly. I'll keep the literal rather than invent a constant, since the `-1` sentinel for the section sits right beside it as a bare literal too.

Behaviour has to stay identical. The section default stays -1, so the `section != -1` check still decides whether `setParkingIcon` runs, and the row default stays 0. The directory helpers keep their null guard and still return an empty string when external storage is unavailable. The same sweep touches other files: folding locals in NotificationManager and ParkingDialog, using a for-each in StringUtils, simplifying the favorite flag in AddToFavoriteClickListener, and using a primitive boolean in VgMyPositionTracker. This file needs no new tests. Any existing checks of parking icon restore and the path helpers should pass unchanged.